In the plan details list adapter, the formatted consume amount lives in a local named amount_amount, which hides what the value is and sits right beside repayment_amount. The daily list adapter uses the same unclear name. Rename these locals so each says what it holds, with no change to what is shown.

In the bind method of PlanDetailsListAdapter, the code parses getConsume_amount(), divides it by 100, formats it with NumberFormatUtils.formatDouble, and stores the result in amount_amount. That value then goes into tvConsumeAmount. The line above it stores the repayment figure in repayment_amount, which follows the getter's name. amount_amount breaks that pattern and doesn't say which amount it is. I'll rename it to consume_amount so it mirrors repayment_amount and matches both the getter and the view it fills. In PlanDetailsDailyListAdapter the same name holds getAmount(), so there plain amount fits.

This is only a rename. The parsing, the division by 100, the formatting, and the setText targets all stay as they are. The comments about numeric text and the divide-by-100 example still hold. Nothing else reads these locals, so no other code needs to change. A check only needs to confirm that the displayed values are the same as before. For example, a consume amount of "10000" should still show the formatted 100.0.